On the add-card screen, switching to another expansion fetches the new layout, but the coloured action buttons keep the red, yellow and blue layout ids of the first expansion. Clicking a colour after an expansion change then opens the wrong layout. The buttons should follow the current expansion.

Right now HandleOnLayoutIdWhenExpansionChangesEvent stores the new layoutId and only calls sendGetLayoutAction. The header handler reads getFabColorList and maps the colour values 1, 2 and 3 to buttonRedLayoutId, buttonYellowLayoutId and buttonBlueLayoutId. Its comment says the ids are stored only once, so later headers skip that block. The header is never fetched again on an expansion change, and the guard would skip it anyway because the ids are already set. That leaves the colour ids stuck on the first expansion.

The fix is to reset the three ids to -1 and call sendGetHeaderInfoAction(layoutId) before fetching the layout. The "once" guard stays in place, so colour clicks within one expansion still cannot overwrite the ids. I'm assuming the guard tests for -1, which I need to check against the header handler's condition. I'll also reword both comments to say the ids are stored once per expansion. A test should change the expansion and then click a colour, and assert that the new expansion's layout id is used.